When the Version row in settings finds a newer version in remote config, the app goes straight to the store page. The update offer dialog should appear first, and the store should open only when the user picks "update now". Users should get to choose before they leave the app.

Today Main2Activity.showUpdateDialog starts an ACTION_VIEW intent to the market details page for the package. So pressing the Version row probably both shows the "new version available" offer and opens the store at once. The offer, which MainActivityRatingHandler shows, already has its own "update now" that opens the store. The direct launch is therefore redundant, and it takes the user away before they can choose. The fix is to make showUpdateDialog a no-op and leave the offer as the single path. I could instead drop the offer and keep the direct intent, but then the user gets no choice.

The test in SettingsPageTest has to pin down both halves. While the offer is up, no activity should have started. After the positive button is clicked, the next started activity's data should end with "details?id=" plus the package name. I'll also update the doc comment to say this.